When a bookmark spans two paragraphs, a cross-reference to it shows the bookmark's first part after a fresh load. After saving the document as .uof or .uot and reloading, the reference shows the second paragraph's text instead. The reference should give the same text before and after a save.

In SentenceElement, while building a new sentence, every open region from the history stack goes onto it. When a type 2 region is the one this start tag opens (`item == start.getSection()`), the bookmark found through `lookupBookmark` gets `setOwner(newContainer)` whether or not it already has an owner. The writer starts a multi-paragraph bookmark again in each further paragraph it covers. On reload, that second start moves the owner to the later sentence, so the reference resolves to "Two" rather than "One". The fix is to set the owner only while it is still null, so the first start wins. I'd rather do this than change the writer, because the repeated starts are presumably how the format carries the region across paragraphs. It also probably keeps already-saved files loading correctly.

ParagraphHandler has the same owner assignment with the same flaw, so it needs the same null guard. A test should load a bookmark running from "One" into the next paragraph. It should pass the document through the original .uof, a saved .uof and a saved .uot, update fields, and expect "One" from the reference in all three.